The anniversary request classes reach the Retrofit service through an oddly named `a(...)` call and import `ApiSubscriber` from a `callback` package. They should use Retrofit's standard `create(...)` and the `subscriber` package location, so the requests build against the current network layer and read clearly.

`AddAnniversaryReq.getObservable()` gets the service with `RetrofitFactory.getRetrofit().a(AnniversaryApiService.class)` and then calls `addAnniversary` with thirteen positional arguments. The file imports `ApiSubscriber` from `rxnetwork.base.callback`. The name `a` is unclear. The factory returns a Retrofit instance, so the real way to build the service proxy is `create`. I am switching the call to `create` and pointing the import at `rxnetwork.base.subscriber.ApiSubscriber`. I am not adding a wrapper helper on `RetrofitFactory`. Calling `create` directly keeps this file consistent with the sibling request classes, which get the same edit.

The argument list to `addAnniversary` stays exactly as it is. The comment already warns that the ints are passed by position, and reordering them would still compile, so I won't touch them. The same `create` change applies to the other anniversary, wish, chat and common requests, and the import change applies to the other anniversary and common requests. `PopWindowConentReq` also needs its `e_2` return type turned back into `rx.Observable`. I still need to confirm that `ApiSubscriber` really lives in the `subscriber` package. A test should check that `getObservable()` builds without throwing and passes the fields to `addAnniversary` in order.